Scanning misbehaves in two ways. When a second scan starts while one is running, the first scan's stop timer still fires and cuts the new scan short. When Bluetooth is turned off during a scan, the pending timer, stop or scan crashes the app. Each scan should run its full configured time, and a disabled adapter should never crash.

In Ble._scan, every call creates a fresh Handler and posts a delayed stopScan for bleConfig.scanTimer seconds. Earlier posts are never cancelled. With a 3-second timer, scanning at 0s and again at 2s lets the first timer stop everything at 3s, one second into the new scan. Separately, getBluetoothLeScanner() returns null while the adapter is off. That makes the delayed stop, _stop and the startScan call in _scan all dereference null. I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting, so a new scan restarts the count. Tracking the individual Runnable would also work, but clearing the dedicated handler is simpler. Each call site will fetch the scanner once and skip it when null. Simply catching the exception would hide real failures.

In the test, I set scanTimer to 3, scan, idle 2s, scan again and idle another 2s. Exactly one scan callback should remain registered. Then I turn off BLE-always-available and disable the adapter, let the timer fire, and call stop and scan. Nothing should throw.